The direction lookup tables shared through EncodedStrings have names like encodedOffsetsT, encodedOffsetsU and encodedOffsetsV through encodedOffsetsZ. These say nothing about what the tables hold, so movement, pathing and attack code in Unit, Hero and elsewhere is hard to read. Rules even keeps its own nested interface that re-exports three of them under readable aliases. The tables should carry names that describe their role: the x and y step per direction, and the right, left, back and two front-diagonal neighbours of a direction. Every user should refer to them by those names, with no alias layer and no change in behaviour.

Unit uses these tables in three kinds of place today. In moveBy and in the whole-tile step, it adds encodedOffsetsT and encodedOffsetsU for the current direction to posX and posY. In findTarget, it offsets the probed tile the same way. In the edge-walking routine, it steps trueX and trueY toward whichEdge, then takes encodedOffsetsX, encodedOffsetsY and encodedOffsetsV as the clockwise, counter-clockwise and cross arrays, and reads encodedOffsetsW[whichEdge] as the other diagonal. The local names cw, ccw and cross already say what each table means. The shared names do not, and that mismatch is the whole problem.

The cleanest fix is to rename the constants in EncodedStrings itself. T and U become DIR_X and DIR_Y. X, Y and Z become DIR_RIGHT, DIR_LEFT and DIR_BACK. V and W become DIR_FRONT_RIGHT and DIR_FRONT_LEFT. Rules already shows one alternative: the nested Constants interface that aliases DIR_X, DIR_Y and DIR_BACK. I could widen that pattern to Unit and Hero, but that would keep two names for every table. It would also only hide the meaningless names instead of getting rid of them. Rules already implements EncodedStrings, so once the real fields carry these names, its Constants interface becomes redundant. It can go, and its uses can refer to DIR_X and DIR_Y directly.

The mapping has to be exact, because a swapped name would silently mirror an attack pattern or a sidestep. From the values, index 1 pairs with step (0,-1) and its right is 4, which steps (1,0). That fits the existing cw naming, so the assignment is consistent. The table contents, lengths and order must stay byte-for-byte the same. The javadoc on the tables says the pairing only holds while both keep the same length and order, so the comments in EncodedStrings need to mention the new names too. Inside Unit, the local aliases cw, ccw, cross and ow stay as they are; only their sources get new names.

Beyond Unit, Hero's lunge offset, its diagonal tryAttackAt calls and its area target patterns need the same renaming, along with Rules' scripted moves. Other classes probably use these fields as well, so I need to search for every remaining encodedOffsets reference to T, U and V through Z. If any one is missed, the build fails rather than the code misbehaving, which makes the rename low-risk.

No new behaviour needs testing. A useful check would pin the table contents: DIR_X and DIR_Y keep length 25 and the listed values. DIR_BACK applied twice is the identity on 1 to 4, and DIR_LEFT undoes DIR_RIGHT. Beyond that, movement and attack targeting should give the same results as before for each direction.